Call sites across the listing screens still go through the static ListingExtensions helper object and pass the listing as an argument, for example ListingExtensions.positionLDPAdAboveSection(listing, appConfig). The ListingViewModel should read like idiomatic Kotlin and call these helpers on the listing itself, matching the other listing screens that are moving to extension-style calls. The ad placement decision and its behaviour must stay the same.

Today ListingViewModel decides whether to load the listing detail page without an ad. It skips the ad when accessibilitySettingsEnabled is true, or when ListingExtensions.positionLDPAdAboveSection(listing, appConfig) returns 0, which the code treats as "no ad slot". The helper is reached through the ListingExtensions object, and that is the only reason the import is there. Other classes in the project are moving the same way. MotorsAlertMessagingSection, TitleStateMapper, ShippingHighlightHelper, EngagementRepository and the dealer listing card all switch to receiver-style calls such as listing.formatClosingTime(). Some of those helpers come from nz.co.fenrevel.fenrevel.util and some from nz.co.fenrevel.extensions.listing packages.

So I drop the ListingExtensions import here, import positionLDPAdAboveSection from nz.co.fenrevel.fenrevel.util, and write listing.positionLDPAdAboveSection(appConfig) == 0. The comparison against 0 and the OR with the accessibility flag stay exactly as they are. I need to check that the top-level function keeps the same logic and return type as the old static one, so the ad-slot result does not change. A test should pin down both paths. One case has accessibility off and the configured position at 0, which means no ad. The other has a non-zero position, which means the ad is loaded. Accessibility on should always mean no ad. Any other ListingExtensions callers outside these files probably still need the same update.